The list items on the sign-up and order screens, including the retail-type picker, add their vertical gaps through the plain spacer helper. Those gaps cannot be traced when we debug layout spacing. Every vertical gap in these items should go through the traced spacer path at the same size as today. The button text should use the shared base text style at 14sp, so spacing and typography stay consistent across screens.

In RetailTypeItem, the SelectableButtonList gets its text style from TextStyles.body copied at 14.sp, and MarketTypeSelector(viewModel) handles selection. A 20-unit gap follows, added with SpacerUtil.addVerticalSpacer(20, Modifier). The same untraced call appears in the sibling items: RetailNameInputItem, WholesaleAddressItem, the VIP order items, the order detail action and the order2 lambdas. So the job is a consistent swap to TracedSpacerUtil.addSpacerTraced, not a local fix. Here I keep the argument as the Int 20, while order2 and viporder pass floats like 24f. I still need to confirm that the traced helper takes both forms and produces the same height as before. Horizontal spacers are not part of this; order2 moves them to SpacerHelper instead.

For the text, I switch TextStyles.body to TextStyles.base and keep the fontSize = 14.sp override. I should check that base carries the same font family and weight as body, so the only visible difference stays the 14sp override. I also move the com.igaworks imports into sorted order next to the other project imports. The SpacerUtil import is probably unused in this file afterwards, so I should check it for lint. A test should confirm that the gap below the button list is still 20, that the button text renders at 14sp, and that tapping a button still reaches the view model through MarketTypeSelector.